The phone number validation screen's binding still declares its included action button as `ProgressButtonBinding`. Other bindings now use `ProgressViewBinding` for their included progress buttons. This binding should match them, so the included button is typed the same way everywhere and code that receives it can stay consistent.

`PhoneNumberValidationBinding` keeps the included progress button in the public final field `actionButton` and takes it in its protected constructor, both typed as `ProgressButtonBinding`. The class Javadoc names that type too. Elsewhere the included progress button binding is being retyped as `ProgressViewBinding`. `ProgressPrimaryButtonBinding` now extends it, and `EnterEmailBinding` and `LoginBinding` cast their included button to it. If this class keeps the old type, the concrete phone validation binding that passes the included button into this constructor will probably no longer compile, or will need an odd cast. So I retype the field, the constructor parameter and the Javadoc together. Only the type changes: the parameter order and the other views stay as they are.

I considered keeping the old name as an alias. That would leave two names for one thing, so I am doing a plain rename instead. The concrete subclass still needs a look, so its cast matches. A test should inflate the phone validation layout and check that `actionButton` is a non-null `ProgressViewBinding`.